Several test classes each carry their own private copy of the same helpers. One switches the simulated device onto Wi-Fi, mobile or no network and announces the change to the app. Another pulls the next activity the app asked to start. MediaTest and TrafficAndNetworkTest repeat the network one line for line, and ShareTest and ReadingTest repeat the started-activity one. Copies like these drift apart and clutter every class that needs them. The tests should share one definition of each behaviour, so that a change to how network changes are simulated happens in one place. What the tests check must not change.

Today MediaTest has a private network(int type). It gets the ConnectivityManager from the app, and through the Robolectric shadow it sets the active NetworkInfo to either null, when type is below 0, or a CONNECTED ShadowNetworkInfo of that type. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper for 100 ms through Host.run. TrafficAndNetworkTest holds the same method word for word. ShareTest and ReadingTest each keep a private next() that calls getNextStartedActivity on the application shadow, and Host.follow does the same internally. The cause is plain duplication: each test class grew its own helper.

Host is already the shared test support class. It has run, start, boot and follow, so I move both helpers there as public static methods, Host.network(int) and Host.nextStarted(). I considered a shared base test class instead, but these tests use static Host calls throughout, and a base class would force an inheritance change on every test. For network, Host cannot reach each test's app field, so it takes the context from RuntimeEnvironment.getApplication(). That is the same application object the tests use, so behaviour holds. It calls its own run(Duration.ofMillis(100)), and Host needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. follow should call nextStarted too, so there is one path.

In MediaTest the call sites become Host.network(...), and the NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager, Context and Shadows stay, because the test still uses them for TYPE_ constants, the app context and the video view shadow. The other test classes get the same treatment and drop imports that are left unused. Whatever further test files hold copies probably need a look too. No new test is needed. The existing ones pin the behaviour down: the player pauses and asks on Wi-Fi to mobile, ends with the no_network toast on loss, and ListenNetStateReceiver hears the expected sequence. They must pass unchanged.